On the login screen, a user who once denied the phone-state permission is never asked again, so login stalls. If the server returns something that isn't JSON, login or registration hangs with the forms hidden. Both should recover: re-ask the permission, and return the forms with a retry message.

When the READ_PHONE_STATE permission is missing, the permission check in ESQLogin requests it only when shouldShowRequestPermissionRationale is false. After an earlier denial that call returns true, and the branch does nothing, so the user gets no prompt and login cannot move forward. The simplest fix is to request the permission in the rationale branch as well. I'm not adding a rationale dialog here. The code comment should say that a second denial closes the screen, but I need to confirm that the permission result handler really does that. Profile gets the same treatment for its storage and camera requests.

In both the register and login response handlers, a JSONException is only printed. The progress state never resets, so the controls stay hidden. Calling registerFailed and loginFailed with "Unable to register, please try again." and "Unable to login, please try again." should bring the right form back and show the toast. I still need to check that those helpers restore visibility. The tests should pin down three things: the permission is requested again after a denial, and a non-JSON reply to login or register leaves the controls and the matching layout visible with the exact toast text.